MultiForm mishandles uploaded files in two ways. When a file is written out with writeParamValue, it always ends with an extra CRLF. That CRLF belongs to the boundary, not to the file, so every uploaded file comes out one line-break longer than what the client sent. Also, after a file part, any later plain text field still reports the earlier part's file name from getParamFilename. This makes it impossible to tell text fields from file fields. Uploads should be byte-exact, and each part should report only its own file name, or none.

Today getNextParam resets only paramValue at the start of each part. fileName is assigned only when the header line contains filename=, so a text part that follows a file part inherits the stale name. A caller that branches on getParamFilename() != null, as an upload handler naturally would, then treats the text field as a file. The fix is simply to null fileName alongside paramValue. An empty filename="" should still come back as null, probably through whatever the existing code does after it extracts the name; I'll check that path.

writeParamValue copies each line read from inStrm straight to the output until it meets a line that starts with '-' and begins with delim. The CRLF that ends the final content line is really the start of the delimiter, so it leaks into the file. I could trim the last two bytes of the output afterwards, but that only works when the output is buffered, and it is an OutputStream. So instead I hold back each line's trailing CRLF and emit it only when another content line follows. A line with no CRLF, such as one cut off by the buffer size limit or a bare LF line, has no CRLF to hold back, so its bytes are written unchanged. Bare \n must stay as content.

The test should post a form with text fields before and after a file, plus an empty-filename part. It should check that each text field reports a null filename. It should also check that file content with mixed CRLF and LF line endings and no final newline comes back byte-for-byte.